Entering the fourth digit of the SMS code auto-submits it, and the app can stall or crash because the network request runs on the UI thread. Separately, when the incoming SMS carries a number with no recognizable country code, the stored country code ends up as "0" and the mobile number is left unstripped, so later steps use bad values. HTTP clients in the verification requests are also never shut down, and failures are swallowed without any trace. The auto-submit should stay responsive, unparseable numbers should fall back to what the user entered, and errors should be visible in logs.

The text watcher on the code field posts a delayed Runnable, after 300 ms, once four characters are typed and `mobileExists` is false. That Runnable calls `verifySmsCode()`, which reads the field and calls `submitSmsCode(code)` synchronously. `submitSmsCode` performs an HTTP call and parses JSON. The handler is bound to `Looper.myLooper()`, which inside a text watcher is the main looper, so the blocking request runs on the UI thread. Android rejects that with a NetworkOnMainThreadException, or at best the UI freezes.

My plan is to split `verifySmsCode` so the part that runs after the server answers stands alone, in a new `completeVerification(boolean verified)` that saves user details, notifies the session and shows the toast. `verifySmsCode` keeps its synchronous contract by returning `completeVerification(submitSmsCode(code))`, so other callers, such as a button, keep working. The auto-submit path reads and trims the code on the main thread. If the code is empty it defers to `verifySmsCode()` so the existing "enter code" toast appears. Otherwise it calls `submitSmsCode` on a plain background Thread and posts the result back through a main-looper Handler before touching any UI. An AsyncTask or executor would also work, but a bare Thread matches the style of the surrounding code and needs no new machinery. One open point: `submitSmsCode` may update shared fields, and these are now written off the UI thread. I need to check that.

In the SMS-received path, `countryCodeOf(smsMob)` apparently returns 0 when it can't parse the number. The code then builds "0" as `smsCCode` and strips "+0" from the number, which does nothing useful. When the parsed value is 0, I'll fall back to the existing `countryCode` and the user-entered `mob`.

Both HTTP helpers leak their client, so I'll shut down the connection manager in a finally block. The empty catch blocks should print stack traces. Tests should check these points. Four typed digits must trigger no network call on the main thread. `completeVerification` must run on the main looper with the server's result. A sender number with no parseable country code must yield the entered country code and number. The client must be shut down on both success and exception.